The member zone now shows dates, such as when a tier ends or when trade sums were last counted. Those dates need the app's year-first "yyyy/MM/dd" look, and they must be read in the zone the date came with. Today the date helper can only format in the device's zone.

Today DateTimeUtils has one date helper, formatDate(timeMillis, pattern). It builds a SimpleDateFormat with Locale.getDefault() and formats in whatever zone that formatter defaults to, which is normally the device's. The member-zone screens are gaining date rows. VipTradesInfo gains lastTradesDataUpdatedDateTime, and tiers carry an EndDateTime with its own timezone offset. When the device sits in a different zone from the data, a date near midnight can land on the wrong day.

I am leaving formatDate alone so existing callers keep their behaviour. Beside it I am adding a format overload that takes an explicit TimeZone and sets it on the formatter. I am also adding defaultFormat() returning "yyyy/MM/dd", so callers share one pattern instead of repeating the literal. This mirrors DateTextFormatter, which builds "GMT" plus the offset. That formatter uses Locale.US where these helpers use the default locale, which is worth a look. A test should pin down that an instant just after midnight UTC renders as the previous day under a negative-offset GMT zone.